The line state machine in LineSM crashes in several event handlers. When the SIP call lookup returns null, the code logs "SIP call null" and then goes on to use the null call anyway. A hold-failed case also runs on into the IP_REINVITE handling. The ACTIVE branch in handleDndDisconnectedEvent reads a session that may be null. These events should be skipped cleanly instead of crashing or being handled twice.

In four places in the switch over event codes, the handler fetches sipCall, checks it for null, and inside that check only logs "SIP call null", sometimes behind a LogWriter.isValidLevel(Log.INFO) guard. Execution then falls out of the if and calls putSessionHandle, reads isCodecMisMatch_ or calls releaseMedia on the null reference. The smallest correct fix is a break at the end of each null block. That leaves the case for a missing call without touching the normal path. I could invert the condition and wrap the rest of each case instead, but that re-indents large blocks and adds risk for no gain. The break has to sit after the log guard, not inside it, so it runs even when INFO logging is off.

Separately, the hold-failed case calls handleHoldFailedEvent and then has no break, so it falls into case 510 (IP_REINVITE). That looks like a missing break rather than a deliberate fall-through, so I add one. In handleDndDisconnectedEvent the ACTIVE branch reads session.pendingResponse directly, so I add a null guard before it. Tests should send each of these events with no matching SIP call and check that nothing throws. They should also check that a hold failure no longer triggers the re-invite handling, and that the ACTIVE DND disconnect works with a null session.